The request body class for creating a network checks its constructor arguments through an unclear helper, updateSubmitArea.getDefaultImpl, rather than the standard Kotlin runtime null check. This makes the intent hard to read and differs from the convention wanted across the codebase. The null checks should use the standard Kotlin runtime and behave the same as before.

Today the getLastKnownLocation constructor takes networkId, a details object (AppCompatDelegateImpl$7) and a zigbee object (completeDeferredDestroyActionMode). It passes each to updateSubmitArea.getDefaultImpl with an empty name string, then assigns them to value, SuppressLint and TargetApi. The helper's name says nothing about what it does. I am reading it as a non-null parameter check, and it probably is one. I will replace each call with Intrinsics.checkNotNullParameter, keep the same empty-string parameter name, and import kotlin.jvm.internal.Intrinsics.

I am not wrapping the helper or adding a local Objects.requireNonNull, because the same swap is under way in sibling classes such as addMenu, IapNetwork and getInitialMenuPosition. In getInitialMenuPosition, the equality helper updateSubmitArea.value also becomes Intrinsics.areEqual. I still need to check whether other callers of updateSubmitArea remain. The exception type on a null argument may differ if the helper threw something else, so that needs a look. A test should confirm that passing null for any of the three arguments throws, and that valid arguments are stored unchanged.